In ClashPlugin's startup code, the lines that fetch the GriefPrevention and WorldGuard plugin references each end with a doubled semicolon. It compiles, but it reads like a typo and adds noise. These lines should be cleaned up to end normally, with no change in behavior.

In the enable routine, griefPrevention and worldGuard are set by looking up "GriefPrevention" and "WorldGuard" through the server's plugin manager and casting the result. Each statement ends in ";;". Java treats the second semicolon as an empty statement, so it does nothing. The only cost is readability, and perhaps a warning from an IDE or linter. The fix is to delete the extra semicolon on both lines.

I am leaving everything else alone. The casts, the lookup names and the null checks that log warnings stay as they are. The null checks end with a space before their semicolons, which is also odd, but changing that is cosmetic and outside this task. Because the compiled behavior does not change, no new test is needed. A clean build is enough to confirm it.